The home screen's share/gift button does nothing today. The main screen starts with no gift offer, and even when the share action fires, nothing handles it, so users have no way to reach the invite screen. What I want is for the gift button to show on the home screen and open the invite screen. On that screen the user can type an invite code, share an invite link through the system share sheet, see the last message the screen posted, and go back. Also, the home screen should no longer draw underneath while the side menu is open. The menu should cover it.

Right now mainScreenOf builds the MainUiState with GiftState.None, so the gift control never shows. Its collector over model.actions handles OpenServers, OpenBilling, Connect and Disconnect, but it has no branch for MainAction.OpenShare. RootContent's screen switch also has no case for InviteCodeViewModel, so if that screen were ever pushed it would fall through to the plain-text toString fallback. In the HomeViewModel case, the main screen is always drawn and the SideMenu is drawn on top of it. Both get composed even while the menu is open.

My plan starts in mainScreenOf: start the state with GiftState.Available, and have OpenShare navigate to InviteScreenArgs() through home.navigator, the same way OpenServers pushes ConsentRoute. For that to work, InviteScreenArgs has to become a RouteArgs. DispatchFunction needs a branch that resolves InviteCodeViewModel for that route. ScreenFactories needs a case that builds the view model, with an event bus that sends the shared invite to the share handler and everything else to the root's stack. RemoteRepositoryImpl has to become a real class that reads the "share" value from the stored main config. Task 3 in ViewModelTask also has to stop throwing, or the screen probably fails as soon as it launches. In RootContent I add an InviteCodeViewModel case that calls inviteView. I'm not writing a separate composable inline there, because the other screens follow the same one-line-per-screen pattern. For the side menu, I draw MainScreen only while menu.menu.value is null. The menu isn't built to be layered over content, so this is simpler than trying to make it an overlay.

Edge case: if the "share" key is missing from the remote config, fetchValue gives null, and the share action should handle that without crashing. Tests should check three things. Tapping the gift button pushes the invite screen and renders its inviteCode field, Share control and back image. Back pops back to home. While the side menu is open, the main screen's controls are absent.